The settings screen's Updates card refers to its update states by names that no longer match the update package. Its "checking" and "idle" states are imported from a bare `update` package, while the other states live in `app.update`. The card has to compile against the states the controller actually uses. While a check is running, it should still show "Checking for updates...", label the button "Checking...", and disable the button.

Today UpdateSectionCard imports `Checking` and `Idle` from `update` and every other state (Available, Downloading, Installing, and so on) from `app.update`. The state interface lists the states as Idle, CheckingForUpdates, UpToDateStatus and the rest, all in `app.update`, and SelfUpdateKt is moving to `app.update.CheckingForUpdates` and `app.update.Idle` as well. So the card's `instanceof Checking` tests cannot match anything the controller produces. They may not even compile. The fix is to import `app.update.CheckingForUpdates` and `app.update.Idle`, and to replace `Checking` with `CheckingForUpdates` in the three places the card tests for it: the status text, the button label, and the enabled flag.

I keep the structure as it is, including the separate reads of `observedState.getValue()` for the label and the enabled flag. Renaming the types is all that is needed. The enabled rule stays: the button is disabled while checking or downloading, so a second check can't start. Other files that still import the old names need a look. The new Robolectric test should pin down that the card first shows "Ready to check for updates from updates.example", that clicking "Check for Updates" reaches "Up to date (v1.0, build 1)", and ideally that the label reads "Checking..." and the button is disabled while the check runs.